Several Robolectric test classes repeat the same boilerplate. Each streams the activity's fragments to find a page of a given type and casts it, or loops to drain recorded service starts. The copies have drifted. The tests should share one way of doing each, so they stay short and consistent.

In MainActivityTest, the auto-open test finds the InstantFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof, and casting the first match. Only then does it check the web view's posted form for the CustomMessage CMID. InstantFragmentTest and SettingsFragmentTest do the same lookup. SettingsFragmentTest, InstantFragmentTest and GarvonixReceiverTest each have their own loop that drains shadowOf(app()).getNextStartedService().

I'm putting both into AppHost, which is already the shared test helper. One is a generic page(FragmentActivity, Class<T>) that filters with type::isInstance and returns type.cast(...), so callers need no cast. The other is skipStartedServices(). SettingsFragmentTest drops its private helper but keeps nextStartedService. Behaviour shouldn't change: page still throws via get() when no fragment matches, and this test still asserts on the same posted-form substring. The existing assertions are what show the refactor keeps the behaviour.